In the open-lottery screen, once the no-network view has been shown and the data later loads, the lottery list never comes back and the screen stays blank. Also, after the fragment is destroyed the timer manager still calls back into it. Both should be fixed.

When LotteryTimerManager has no lottery names, the fragment fills the container with noNetworkView, and the comment says it replaces every child, so listView is detached. When data arrives, the refresh code removes noNetworkView and nulls it, but nothing puts listView back. The list stays in the field and keeps being updated, yet it has no parent, so nothing shows. I'll re-add listView right after dropping the error view, but only if it exists and getParent() returns null. That way I don't add a view that is already attached, which Android would throw on. Rebuilding the list would also work, but the fragment still holds it, so attaching it again is cheaper.

Separately, onDestroy clears listView but leaves the number listener set on the LotteryTimerManager singleton. The singleton then keeps a reference to this fragment and may call back after teardown. If networkListener is set, I'll clear it on the manager with setNumberListener(null) and null the field. Tests should cover three cases: going from no network to data brings the list back, refreshing twice while connected doesn't add the list twice, and the manager holds no listener after onDestroy.